The plain write-message component is out of step with the shared composer events and the message edit text. Picking a group in the mention list does nothing there, and a request to save the draft has no defined handling. The plain composer should accept a group mention as the rich one does and quietly ignore draft saving, since it keeps no draft.

Right now `ComponentWriteMessageViewHolder` handles `SelectMentionDataEvent` by calling `selectMentionData`, but it has no branch for `SelectGroupMentionDataEvent` or `SaveMessageDataEvent`. If the `when` over `ComponentWriteEvent` is exhaustive, that probably also stops it from compiling. The rich holder has its own `selectGroupMentionData`. The plain editor has no separate group formatting, so I send the group's `mentionData` through the same `selectMentionData` rather than copy the rich logic. `SaveMessageDataEvent` becomes an explicit `Unit` with a comment that this editor keeps no draft. I don't want it to fall through silently.

Two call sites also follow other changes. `ComponentEvent.MentionClickEvent` now takes `visible` instead of `isChecked`. It still gets the inverse of `mentionBtn.isSelected`, so a mention click still asks to show the list when the button is not selected. `SolvalinMessageEditText` now exposes `messageInputListener`, `keyPreImeListener` and `maxLengthListener` as properties, so I assign them instead of calling setters, as the rich holder does. Tests should check that a group mention inserts text just as a single mention does, that a save event leaves the text untouched, that the mention click sends the right `visible` value, and that going over the limit still shows the length toast.